In the pending contributions list, every row shows the category name instead of the title of what was contributed. Deleting one row can remove the wrong entry, or several, because pending items are matched by that shared category name. Each row should show its own title, and deleting should remove only that one contribution.

Today AppDetail holds one `name` field, filled from the last constructor argument, which is the category. Both getName and getContributionName return it. The pending list uses getName as the row label and getContributionName as the key it deletes by. So two places in the same category look identical, and both match one delete. The upload task also reads getName to fill "cat_name".

Renaming the field to categoryName and adding getCategoryName keeps the category available. The upload task has to switch to getCategoryName, so "cat_name" still gets the category. I prefer changing what getName and getContributionName return over touching the pending list, since that is probably the only caller. getName will return the title, and getContributionName will return the date. The date is the only value per contribution that is close to unique. Two saved within the same timestamp granularity would still collide, which is probably why the test waits a second between them.

The test should queue two offline places in the same category. It should then check that the second row reads "Chapman's Peak" and that deleting it leaves exactly one row. The remaining row should still send.